The offer listing screen still uses its own older adapter and request type, and it calls view-model methods whose names no longer match the shared view model. Its bookmark handling is also wrong: every bookmark tap sends a "bookmarked = true" request, so a user can never remove a saved offer from this screen. The screen should use the shared offer listing adapter, the core network request body and the view model's current loaders. A bookmark tap should send the offer's real bookmark state, so that saving and unsaving both work.

Right now the fragment fills its offers list with the older OfferAdapter in two places, loading by customer and loading by category and zone. Both pass a lambda of the form (offer, pos, type, customerId, _) that checks a string. "FullDetail" calls navigateToOfferDetail with the offer's id. "BookMark" calls saveOfferBookmark with a hard-coded true. A comment in the first copy says so outright: the bookmark request never carries false from this screen. That is the user-facing bug. The request type is also imported from the old garrolioRestApi request package, and the view model is called through offersByCustomer, offersByCategoryAndZone, banners, zoneCategories and updateSavedOffer.

The shared OfferListingAdapter in app.offers.pager now takes GarroLioOffer items, the same type this fragment already holds. Its callback has a different shape: offerId, consumerId, isBookmarked, the offer and its index. That signature carries the bookmark state directly, so I can forward all five values to saveOfferBookmark and drop the string switch and the literal true. I could keep OfferAdapter and just replace true with a negation of the current flag. But that keeps two adapters in use for the same card layout, and the fragment would keep guessing state that the adapter already knows. Moving to the shared adapter removes the duplication and fixes the bug in one step.

Dropping the "FullDetail" branch leaves one thing to check. The new callback has no type argument, so the fragment no longer routes detail taps itself. The adapter receives the fragment as OfferListingFrag, so it probably calls navigateToOfferDetail itself, but I still need to look at its click handling before I trust that. The Log "Clicked" line goes away with that branch.

The remaining edits keep the fragment compiling against the current shared code. PostRequest moves to app.android.core.network.request.body. The view-model calls become loadConsumer, loadCategoryZone, loadOffers, loadZones and submitRequest. I should confirm each returns the same response shape: the observers still read it.code, so a wrong mapping would compile poorly or misbehave. The repository behind them now returns MutableLiveData. On a token error it clears the token and posts null instead of retrying. So the null branches in these observers now actually run on token expiry, and they must hide the progress dialog. The comment about the progress dialog says every branch hides it again, and that needs to stay true. The expiry label switches from the deprecated toLowerCase to lowercase(). With a Month value that gives the same result, so MARCH still becomes "mar".

For edge cases, the adapter treats a null isBookmarked as unbookmarked for the icon. I want to check what it sends in the callback for a null flag, so that a first tap on a never-saved offer sends a save and not an unsave. The position passed back must still match the list the fragment holds, because saveOfferBookmark uses it to update the item after the request. Both listing paths must also behave the same, since each builds its own adapter.

A test should pin down several things. Tapping the bookmark on an unsaved offer sends a request with true. Tapping it on a saved offer sends false. After the response, the item at that position shows the right icon. Tapping the card still opens the offer detail with the right offer id and consumer id. When the repository posts null, the progress dialog is dismissed. An expiry of "2024-03-05T10:00:00" still renders with "mar".